On the favourites screen, the back button and the tab strip call methods with unclear one-letter names on the back-press dispatcher and the pager. Tapping back should leave the screen, and the selected tab should follow the page as the user swipes, using the real library calls.

Today `onAnimClick` handles `backIv` by calling `c()` on `onBackPressedDispatcher`. The pager setup hands a `TabLayoutOnPageChangeListener` to `pagerView.b(...)`. Neither name is a method I can count on from `OnBackPressedDispatcher` or `ViewPager`. The comment above the pager call says the listener keeps the selected tab in step with the current page, so `b` is meant to register a page-change listener. `c` is meant to trigger back navigation.

For back, I'll use `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way the most recently added enabled back callback still runs, and with none enabled the activity's default back behaviour applies. For the pager, `addOnPageChangeListener` adds the listener next to any others, unlike the deprecated `setOnPageChangeListener`, which replaces whatever is there. The listener is still added before `setAdapter`, as it is now. A test should check two things: tapping `backIv` (wired through `setActivity`) closes the screen, and swiping pages changes the selected tab.